In the automation lists, aliases (and timers and capture rules) have no on/off control. The only way to stop an alias expanding is to delete it and later re-create it. Users want to switch an alias off right in the list. When it is off, typing its pattern should send the text exactly as typed, not the expansion.

Today each list section shows every item's text with Edit and Delete, plus an "Add to …" button. Nothing in the list flips an item's enabled flag. Aliases already carry an `enabled` field and timers and capture rules have `isEnabled`, so the data supports this already; only the screen lacks a control. I'll render a per-item switch labelled "Enabled: <text>" beside the Timers, Aliases and Capture Rules sections. A flip saves a copy of the item with only the flag changed, through the existing saveAlias, saveTimer and saveCaptureRule actions. I'm doing it this way, not through the edit dialog, so a quick toggle needs no round trip through the editor. The class comment needs a line saying these lists have switches.

The test should pin down the whole path. It adds alias "gr" → "say greetings", toggles "Enabled: gr", and waits until the view model's single alias reports enabled false. Then it sends "gr" in play. It should check that the server answers "What?" and that "You say: greetings" never appears. That proves the disabled alias is not expanded.